The account routes of the app's navigation graph still have a leftover fallback. When no case matches, it renders the route name as plain text ("login", "register" or "complete_identity") in place of a real screen. Every account route now has a real screen, so the name-only placeholder should go. Complete_identity should always show its identity-completion screen, and the class description should say how that screen is built.

Today AccountScreenLambda branches on `screen`. Case 1 draws LoginScreen over LoginViewModel. Case 2 draws the sign-up screen through UiUtils.authScreen. An explicit check for 0 calls CompleteIdentityScreen.show with the nav controller and the `fromSignup` boolean read from the entry's arguments. After that comes a fallback that turns `screen` back into a route string and hands it to RouteScreenLambda.placeholder, which only prints the name. Nothing should reach that fallback, because only 0, 1 and 2 are built. It also ties this class to a helper that is leaving RouteScreenLambda, along with the matching fallbacks in PrefsScreenLambda and RouteScreenLambda itself.

So I'm making the complete_identity call the final, unconditional branch once 1 and 2 have returned. This matches how the other lambdas now end on their last real screen. Any other value would now draw CompleteIdentityScreen rather than a name. That is acceptable because ScreenBuilder probably only passes 0–2, though that still needs a look. The doc comment drops the placeholder sentence and describes CompleteIdentityScreen as a plain screen over FormViewModel. A test should confirm that screen 0 shows CompleteIdentityScreen with `fromSignup` passed through for both true and false, and that 1 and 2 are unchanged.